Changing the battery-check interval in Settings has no effect on the battery monitor while it is already running. The old interval keeps being used until monitoring restarts. A new interval should take effect immediately when the monitor is active, so users see their choice applied right away.

The spinner listener in TabFragment just writes the value to preferences. For int-backed keys, that is putInt(key, position). Nothing tells the battery scheduler, so work that is already queued keeps the interval it was built with. The fix belongs in the listener. When the key is "batt_time_up" and BluetoothMusic.running is true, I cancel the battery work with BatteryAlarmScheduler.cancelBatteryWork and start it again through a new BatteryAlarmScheduler(getActivity()).startBatteryMonitoring(). That call should pick up the freshly written preference. I am reusing the scheduler's own stop and start path rather than building a separate reschedule routine.

onItemSelected also fires when the spinner first shows its saved value. I read the old value before the write and only reschedule if it really changed. Otherwise, just opening the tab would restart the work for no reason. When the monitor is stopped, I only save the value, since the next start probably reads it. A test should check that changing the interval while running re-enqueues the battery work, and that selecting the same value does not.